The splash screen's runtime permission flow is hard to follow and hard to verify. It checks storage and camera permissions, requests any that are missing, and after a refusal either explains why they are needed or sends the user to settings. But it does all this through helper calls with unclear single-letter names, one of which means two different things depending on its arguments. I want the splash screen, and the other screens that check camera permission, to use the standard support-library permission calls. Behaviour should stay the same, and the flow should be checkable in local tests that simulate granting, refusing and rationale states.

Today `checkPermissions` reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `android.support.v4.content.h.b`. It collects every result that is not 0 into `missingPermissions`, asks for those through the three-argument `android.support.v4.app.m.a` with `PERMISSION_REQUEST_CODE`, and returns false. In the result handler, if any of the three comes back non-zero, the two-argument `m.a` decides the path. If it is true for any permission, `showPermissionDialog` runs with "Permission required for this app". Otherwise the user is told to enable the permissions in settings. The same name, `m.a`, both requests permissions and asks whether to show a rationale. That is the core readability problem.

These calls are the permission check, the request and the rationale query, so I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, keeping the fully qualified form the file already uses. I considered wrapping them in small private helpers of my own, but that adds an indirection with no benefit. The documented calls are also what a Robolectric shadow responds to: granted permissions set on the application, a rationale flag on the package manager, and the last recorded permission request. Whether the current short names reach those same paths still needs a look. The documented ones clearly do.

Nothing else should move. The comparisons against 0, the OR across the three rationale checks, the dialog text and the request code all stay as they are. The same helpers appear in MainActivity's permission loop, its camera request and its snackbar handler, and in CameraSurfacePreview's start condition, so those get the same renaming. While in MainActivity I'll also give the Snackbar and preview calls their readable names, and let the tests reach `rotateBitmap`.

A test should pin down three cases. With all three permissions pre-granted, no request is made and Home_Activity opens only after the splash delay, with the splash finishing. A request answered with all grants also leads to Home_Activity. If the camera is refused while its rationale flag is set, the dialog shows the exact message, and its positive button issues a fresh request rather than reusing the old one.